Mentioning someone in a post comment fails when the name is entered through a keyboard that composes words. After typing "@", such a keyboard keeps replacing its in-progress word with a longer one as the user types. The mention search then sees the wrong keyword, usually cut short, and the friend either does not show up in the picker or the wrong text is treated as the keyword. Mentions should work the same whether characters arrive one at a time or as a growing composing word. Picking the friend should put "@name" in the text, and the posted comment should carry that user in its mentions.

`SearchInputParser` follows edits in `onTextChanged` by storing `selectionEnd = start + count - before`. `afterTextChanged` then uses that one value for three things. It decides whether the edit was forward input (`selectionEnd > selectionStart`). It is the end index for `addedContent` and for the keyword substring after `searchStartIndex`. It also becomes `cursorIndex`, and `searchStartIndex` when a lone "@" starts search mode. For plain insertions `before` is zero, so `start + count - before` really is where the new text ends, and everything works.

A composing keyboard breaks this. When the composing word "好友" grows to "好友<tag>", the editor reports a replacement starting after the "@", with `before` equal to 2 and a larger `count`. `start + count - before` is still greater than the start, so the edit is correctly seen as forward input. But as an index it is off by `before`. It points two characters short of where the new text ends. `selectionStart` is probably the change start recorded in `beforeTextChanged`; that part still needs a look. If so, the keyword handed to `notifyKeyword` loses its last characters, and `cursorIndex` lands in the middle of the word.

The difference and the end position are two separate facts, and each is right for one job. So I will keep `selectionEnd` only for the forward-versus-backspace check. I will add an `insertEnd = start + count` and use it for the substrings, `cursorIndex`, and `searchStartIndex`. Changing `selectionEnd` to `start + count` instead would wrongly send a shrinking replacement down the forward branch. It would also stop a same-length replacement from being skipped, which the comment says is intended. With plain insertions the two values are equal, so single-key typing and the lone-"@" trigger behave exactly as before. During a replacement, `addedContent` becomes the whole new composing word, which is what the space/newline cancel check and the "@" check should look at.

A test should drive the real input connection rather than insert text directly. It inserts "@" into the comment editor, gets one from `onCreateInputConnection`, and calls `setComposingText` twice with a growing name before `finishComposingText`. It should then check that the member picker lists the friend and that tapping the friend puts "@好友<tag>" in the text. After posting, the stored comment's `ats` should hold exactly that one uid. This belongs next to the existing mention test in `MentionTest`, using the `CommunityScreens` tap-guard helpers.